The comments in ConnectsZEndCompare, and in the sibling compare classes, misdescribe the code. They say two present targets or sources count as similar whatever their guids, and that the already-compared early return throws ClassCastException. Neither matches the code. Maintainers reading these comments get a wrong picture of how pairs are judged, so the comments should state the real behaviour.

In the target and source steps, the comments claim that when both sides are non-null, every nested branch ends with notSimilar = false. They conclude that presence alone decides. Reading the nested branches, that is wrong: they compare the guids, and differing guids mark the pair not similar. The refMap early return has a similar problem. Its comment says a cast throws ClassCastException when o is not a ConnectsZEndCompare. But the statement only calls getOriginalObject() on this and on o and builds an ObjectCompareResults from them, with no cast. So a partner of any compare type gets that result.

I am only rewording comments and not touching the redundant nested null checks. Behaviour stays the same, and the fix is about documentation. The same wrong wording appears in MSSObjectLinkCompare, InstalledFromCompare, ContainsCompare, ControlledByCompare, IncompatibleWithCompare and SuppliesPowerToCompare, and probably in others, so they all get matching wording. A test worth adding would show two relationships with present but differing target guids coming out not similar. A second test would show the already-compared path returning results, not throwing, for a partner of another compare type.